The settings screen's native-ad method is named `loadNativeAd`, yet it only places an ad that is already available into its container. The name suggests it fetches the ad, which misleads readers of the ad flow. It should be renamed to describe what it does, with no change in behaviour.

In SettingsActivity, when `AdManager.getInstance().isLoaded("SPACE_SETTING_NATIVE")` is true, the screen calls `loadNativeAd` directly. Otherwise it calls `AdManager.load` with an `AdLoadCallback`, whose `onAdLoaded` goes through the static `showNativeAd` and back into the same private method. That method finds `native_ad_container`, empties it, and fills it. It never loads anything; `AdManager` does the loading. Calling it "load" blurs which side is responsible. I am renaming it to `displayNativeAd` rather than reusing `showNativeAd`, because that name already belongs to the static bridge that `AdLoadCallback` needs.

Everything else changes with it. That includes the cached-ad branch, the static bridge, and the Javadoc that explains why the bridge exists. While I am there, I am renaming the callback's `onAdLoaded` parameter from `s` to `id`, which is a readability change only. Behaviour stays the same, so a test should simply confirm that both the cached path and the callback path still put exactly one ad in the container.